Two problems in the API data source. First, the request timeout does not actually stop a slow backend call. The coroutine gives up waiting, but the HTTP request keeps running on an IO thread until it finishes by itself. Cancelling the coroutine should also cancel the network call.

Second, the error dialog sometimes shows for the wrong error, or does not show at all. The decision checks the live data's current value, which may not be the error that was just reported.

Requests served from our response cache must keep working exactly as they do today.

Today `executeEntityRequest` wraps the request in `withTimeoutOrNull`. Inside, it runs `targetCall.execute()` within `withContext(Dispatchers.IO)`. A blocking `execute()` does not respond to coroutine cancellation. When the timeout fires, the coroutine cannot return until the thread comes back from the socket, and the request itself is never aborted. So the documented "timeout → `ApiError.TimeoutError`" behaviour is only nominal. Retrofit's `awaitResponse()` suspends on `enqueue` and calls `cancel()` on the `Call` when the coroutine is cancelled. That is exactly what I want: the timeout and outer cancellation both reach OkHttp.

The catch is `CachedCall`. It answers only `execute`, and its `enqueue` does nothing, so `awaitResponse()` on it would never resume. Every cached request would then sit until the timeout and be reported as a timeout error. I could change `CachedCall` to implement `enqueue`, but that is a separate piece of work. So I branch on the type instead: a `CachedCall` keeps the existing `withContext(Dispatchers.IO) { execute() }` path, and everything else uses `awaitResponse()`. I'll leave a short comment explaining why the branch exists.

The surrounding error handling should still hold. A failure on a cancelled call is already turned into `CancellationException` by the inner catch. `cancelRequest()` still calls `call?.cancel()`, which now makes the pending suspended call fail rather than a blocking execute. I'll update the comment there and the KDoc for the request function to describe the suspending, cancel-on-timeout behaviour.

The dialog bug comes from `postValue`. It schedules the update on the main thread, so reading `errorLiveData.value` right afterwards returns the previous event, or null. The `!isHandled && reportErrors` check is therefore judging a stale event. I'll keep a reference to the `Event` I build, post it, and check `isHandled` on that same instance.

Tests should pin down three things:
- When the timeout elapses on a slow non-cached call, the underlying `Call` ends up cancelled and a timeout error is reported.
- A `CachedCall` still returns its response promptly through `execute`.
- When the previous error event was already handled, or no event existed yet, a fresh error still opens the dialog when reporting is on, and does not when it is off.